The captcha timeout kick is unreliable when players join close together. When one player's timer expires after they have already passed, it can cancel a different player's pending timer. That player is then never kicked for ignoring the captcha. Each player's timeout should run on its own.

The delayed task scheduled at login waits 20 * delay ticks. It then checks whether the player is still in getPlayersSelector() or getPlayersSequential(). If so, it kicks them with msg. If not, it calls Bukkit.getScheduler().cancelTask(id). The scheduled task is one-shot, so cancelling itself does nothing. The call only matters when id no longer refers to this task. That is probably the case because id is shared and gets overwritten by a later login. Then a player who passed the captcha cancels a newer player's kick timer. That player stays on the server past the timeout.

I could give each task its own id. But the cancel has no purpose at all, so the cleanest fix is to drop the else branch. I'll do this in both delayed tasks here and in the same branch in PlayerLoginAuthMe.

A test should cover two players joining within one delay window, where the first passes the captcha and the second does not. The second must still be kicked when their timer expires.